The invoice-record list adapter, along with several sibling adapters and invoice fragments, calls its list-adapter and span-builder helpers through short, unclear names (Q, X, a, h, e) rather than their real API names. This makes the code hard to read and probably prevents it from building against the libraries it uses. The rows should render exactly as before, using the proper method names.

Right now the record adapter overrides a method named Q to bind each row. It sets the enterprise name, type and status texts, and colours the status _FF6E6E when getInvoicingStatus equals "13" and _0BBAB4 otherwise. It reaches resources through X(). The price line is built with a, h and e on SpanUtils: the amount as text, coloured _0BBAB4, then "元" coloured black. Those names are unclear and don't match BaseQuickAdapter's binding hook or its context accessor. So the override probably never takes effect, and the span calls likely don't resolve. I'll rename them to convert, getContext, append, setClickSpan and create. The colour-with-null-listener calls stay as setClickSpan rather than becoming a plain foreground colour, so the output stays the same and this remains a pure rename.

This isn't limited to one file. BillOrderAdapter, PcPileAdapter, InvoiceDetailFragment and InvoiceApplyFragment2 use the same pattern, including g and b for bold and a line break, and k for font size. All of them need the same mapping, and other spots should still be searched. A test should bind a record item and check three things: the status colour for "13" versus any other value, the tv_price text reading as the amount followed by "元" with the expected colours, and that convert is actually invoked by the adapter.